The logging helper in the `unnamed` package is still called `Logger2`. That name says nothing about what the class is for, and it is used all over the app. Please give it a descriptive name and move every caller to it, including this activity, without changing what gets logged.

This activity imports `unnamed.Logger2` and calls `Logger2.errorWithTag("MessageActivity", "MessageFreshUI")` inside the `BroadcastReceiver` it sets up. The same import and the same calls appear in many other classes: `DazhaohuActivity`, `FoundActivity`, `MessageActivity`, `OffLineDB`, the IM heartbeat thread, and adapters. Those callers also use `error`, `verbose`, `warnWithTag` and `logError`. The numbered name is the problem, so I'm renaming the class to `LogUtil` and keeping every method name and signature. Each call site then only needs its class reference swapped. Other numbered helpers such as `ImageLoader2` are getting clearer names in the same sweep.

Here that means changing the import and the one call inside `onReceive`. The tag, the message and the rest of the receiver (`initDazhaohuCount`, the count check) stay exactly as they are. No caller may be left on the old name, so a full build is the real check that nothing still refers to `Logger2`. I don't see a behavior test worth writing. At most, a compile check should confirm that the receiver still logs through the renamed class.